In `Util.isTablet`, the API-level check compares `SDK_INT` against the bare number 11. A reader has to know that 11 means Honeycomb to follow the rule that older devices always count as phones. The check should state the platform release it means, so the intent is clear. Behaviour must not change.

Right now `isTablet` returns false early when `Build.VERSION.SDK_INT` is below the literal 11. After that it reads `screenLayout` to work out whether the screen is large or xlarge. The comment above the check explains the number, but the literal itself carries no meaning. If someone edits or drops the comment, the reason for 11 is lost. Android already has a named constant for this level, `Build.VERSION_CODES.HONEYCOMB`. Using it makes the condition explain itself. It also fits how the rest of the method already uses `Configuration` constants rather than raw masks. I keep the strict less-than comparison exactly as it is, so API 11 itself still goes on to the screen-size checks.

`HONEYCOMB` is a compile-time constant with the value 11. The compiled behaviour is therefore identical, and the project must compile against an SDK that defines it, which it probably does already. Nothing else needs to change. A test would check that the result stays false below API 11 and that it still depends on screen size from 11 upward.